When a delete push message arrives, some actions clear the wrong rows. A "careertab" delete removes the tab, but its careers stay behind, because the matching career rows are looked up by their own id rather than by the tab they belong to. The "extramenu" and "extramenudetail" deletes touch the career tab table, not the extra menu data. The result is stale Vishesh entries and orphaned careers on the device. Each delete action should remove exactly the rows it names, along with their dependent rows.

In MyFirebaseMessagingService, the delete branch uses the action name to pick the tables to clear. For "careertab" it deletes the CareerTabTable row whose cId matches and then also deletes CareerTable rows with that same cId. A career's cId identifies the career itself, not its tab. A tab delete can therefore leave its careers in place and can also wipe an unrelated career whose id happens to match. Careers record their parent tab in cTabId, so that is the column to filter on. The "extramenu" and "extramenudetail" branches both delete from CareerTabTable by cId, which looks like a copy-and-paste leftover. A tab with that id could be removed while the extra menu rows are never touched.

I'll point "careertab" at CareerTable by cTabId. "extramenu" will delete the entry from ExtraMenuTable by aId, plus its images in ExtraMenuImageTable by the same aId. "extramenudetail" will clear only ExtraMenuImageTable by aId. This means importing the two extra menu table classes. The misleading comments that describe the old behaviour as if it were intended need correcting. I'm leaving the other actions as they are. If an id matches nothing, the delete simply removes nothing, which is fine.

A test should drive each action through the service with a delete message. For every table and key column listed for that action, it should check that rows with the named id are gone while other rows survive. It should also cover the "careertab" case against careers belonging to a different tab, and confirm that "extramenudetail" leaves ExtraMenuTable untouched.